The Big Spider from the onenighttodie mod often gets none of the handling it is meant to have. It is supposed to follow the same custom spawn logic as the vanilla monsters and be exempt from friendly fire, but depending on load order it can be left out of both for the whole session. Early in a server's life, mobs that have never been processed can also be skipped by the per-tick mob processing. And the empty client-setup handler is on a bus where it never runs. The Big Spider should be handled reliably, and fresh mobs should be eligible from the first tick.

Right now the static blocks inside ExtremeVersionForgeBusEvents fill VANILLA_MONSTERS and FRIENDLY_FIRE_DISABLED_MOBS_WHITELIST. Each block also looks up onenighttodie:big_spider in BuiltInRegistries.ENTITY_TYPE and adds it if the result is not null. That lookup happens once, when the nested class is first loaded. If the class loads before big_spider is registered, the type is missing from both sets for the rest of the process, and nothing adds it later. The comments next to those lookups already say so. The only place that still catches it is the projectile handler, which repeats the registry lookup and compares by type.

I want to move both additions into the outer class's init handler for FMLCommonSetupEvent. Registration is finished by common setup, so one lookup there is enough. Touching ExtremeVersionForgeBusEvents.VANILLA_MONSTERS from init loads the nested class, so its static block still runs first and fills the vanilla entries. The Big Spider is then added on top, and the outer class can reach the nested class's members. The null check stays, because the onenighttodie mod may simply not have the type. One thing I still need to look at is whether common setup runs off the main thread. I expect it is harmless here because no server is ticking yet and nothing reads the sets. The two sets also have to be mutable, which they must already be since the static blocks call add on them.

The same goes for clientLoad. It sits in the game-bus subscriber, but FMLClientSetupEvent is a mod-lifecycle event, so it will not be delivered there. It belongs next to init in the outer class, which is probably the mod-bus subscriber since init already receives FMLCommonSetupEvent. It stays empty, with @OnlyIn(Dist.CLIENT) kept. DamageCreeper and DoubleShoot have the same misplaced handler and get the same move.

The processing filter has a separate bug. It keeps a candidate when currentTick minus processedMobs.getOrDefault(uuid, 0L) is at least PROCESSED_MOB_LIFETIME_TICKS. For a mob that was never processed, the default of 0 means the mob only qualifies once currentTick itself reaches PROCESSED_MOB_LIFETIME_TICKS. Until then, every brand-new mob is filtered out even though it has never been touched. I could special-case "not in the map" with containsKey. It is simpler to make the default currentTick - PROCESSED_MOB_LIFETIME_TICKS, so the difference is exactly the lifetime and passes the >= check. Mobs that are in the map behave as before, and the limit by MAX_MOBS_TO_PROCESS_PER_TICK_PER_PLAYER still applies after the filter.

The per-type check in the projectile handler can stay. It is cheap, and it acts as a fallback. Its comment, though, talks about class-load timing that will no longer apply, so I'll reword it to say the type is added during common setup and this check looks at it by type too. The stale comments in the static blocks go away along with the lookups.

Tests should cover these points. After common setup, with the onenighttodie mod present, both sets contain the big_spider type. Without the mod, setup completes and neither set gains an entry. A mob absent from processedMobs passes the filter at a tick below PROCESSED_MOB_LIFETIME_TICKS. A mob recorded at tick t is rejected before t plus the lifetime and accepted from then on. Finally, clientLoad should actually be invoked on a client launch and never referenced on a dedicated server.